The pickups and hazards, starting with BombCard, reach the player through GameContext.level. They read its sprite and motion from there and apply knockback and animation timers to it. Calling the player "level" is misleading and makes the collision and knockback code hard to follow. These actors should target the player through a name that clearly means the player character, and gameplay should stay exactly as it is.

BombCard currently checks its sprite against GameContext.level.getSprite() while GameContext.state is 104. When they touch, it spawns a flame at posY - 12 and calls level.setMove. The new moveX adds a random 0–5 to the old one. A positive moveY is negated before 5 is subtracted, and a zero or negative moveY just has 5 subtracted. The timer is then set to 2 or 4 at random. Everything here acts on the player, not on a level, so the field name is simply wrong. HomingShot, HomingBird, RandomBoxPickup and HomingCard use the same pattern, some through the fully qualified app.game2.GameContext.

I'm renaming the reference to GameContext.flyer rather than adding a local alias or wrapper in each actor. The field is shared, so every call site should read the same. The GameContext declaration, the place where it is assigned, and every other reader probably have to move with it. I still need to search the rest of the project for leftover uses of level. The arithmetic, the random ranges, the state-104 guard and the once-only fired flag all stay as they are. A test should drive a bomb hit in state 104 and check that the player's move and timer change exactly as before. It should also check that nothing fires in any other state or on a second contact.